The channel-list test checks each item's title and tag one at a time. After switching back to the first group, it only checks the count and the first title. It never confirms that the CCTV2 row and its stream URLs come back. The checks should cover the whole list, titles and tags together, so a wrong or stale row after a group switch is caught, and they should read the same way across the window tests.

Right now groupClickRefillsTheChannelList clicks group 1 and asserts 取项目数 is 2. It then checks each 取项目标题 and 取项目标记 separately. After clicking group 0 it checks only the count and that row 0 is titled "CCTV1". That second check is weak. A refill that kept a stale tag, or put the wrong second row in place, would still pass.

StartApp already has a private titles helper that joins every row as "title [tag]" with ", " between rows. I'll move it into OpenedWindow as items and delete the private copy, so the test classes can share it. Then each list check becomes one string comparison. That pins the order, the count, every title and every tag at once, and a failure shows the whole list instead of one field.

Both group states should compare against the full two-row string, including CCTV2 and its hd.m3u8 URL after returning to group 0. StartUpTest gets the same treatment. Its group list has empty tags, so it reads "央视频道 [], 卫视频道 []".